The filter popup adapter keeps its list of distance options ("500米" through "5000米") in a field named `url`. That name is misleading, because the values are distance labels and not addresses. Readers of the adapter get confused about what it shows. The field should be named for what it holds, and the popup should behave exactly as it does now.

The adapter holds a fixed string array of four distance labels. `getCount` returns its length, and `getView` puts the entry at `position` into the holder's TextView. Nothing about the data suggests a URL, so the field name `url` is probably a leftover from copied code, and it misleads anyone who reads the adapter. The fix is a plain rename to `distances` at the declaration and at the two read sites. The array contents, count and text binding all stay the same.

I could pull the labels into string resources as well, but that changes more than the naming problem needs, so I'm leaving it out. The field is private, so nothing outside the class can reference it. No other files are changing, so I don't need to check whether any of them depend on this field. No behavioural test is needed. A quick check that the popup still lists the same four entries in the same order is enough.